In BaseEvent.getCommonRequest, the READ_PHONE_STATE permission check calls the support library's ContextCompat by its fully qualified name. It then compares the result with the bare literal 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The check should read plainly and say its meaning in the code itself, with the same behaviour as now.

Right now getCommonRequest calls android.support.v4.content.ContextCompat.checkSelfPermission inline, using the full package path. When StatisticManager.requestJson is already cached, it tests permissionResult == 0. If that holds, it fills in the device id that may have been empty when the cached request was first built. The 0 only makes sense because of the comment above it. I want to import ContextCompat and compare against PackageManager.PERMISSION_GRANTED, which also lets me drop the comment. PERMISSION_GRANTED is 0, so the branch behaves exactly as before. The permission string stays the same, and so does the branch where requestJson is null.

I'm keeping the ContextCompat call instead of switching to Context.checkSelfPermission. ContextCompat works on older API levels, so going through it avoids an API-level question. The other files in this change probably need a quick check for similar literal permission comparisons. A test should confirm two things. First, with the permission granted and a cached request, the device id gets filled in. Second, with it denied, the cached request stays as it was.